The generated startup step source that sets up the default datasource refers to the nested entry class with a dollar-sign binary name, both in the import and in uses. That is not valid Java source, so it cannot compile or be read as Java. Nested types should be written with their proper dotted names.

Right now the startup step imports `DataSourceSupport$Entry` and later creates and casts values with the same name. The `$` form is the JVM binary name of the nested `Entry` class inside `DataSourceSupport`, not a name you can use in Java source. Everything else in `deploy_0` is plain Java: creating `DataSourceSupport`, the `HashMap` slot, and setting `dataSourceName`, `resolvedDbKind` and `resolvedDriverClass`. So only the nested-type references are the problem. I'll write the import as `DataSourceSupport.Entry` and use that same qualified name in the `new` expression, the local declaration and the cast.

I could import `Entry` by its simple name instead. That reads worse next to `HashMap` and the other generic names and may clash, so I'll keep the qualified form. The slot indices and field assignments stay as they are. Other generated steps probably use `$` names for nested classes too. Those need a look, most likely whatever code emits the type names, so every file is fixed the same way. A test should check that this source compiles and that slot 1 ends up holding an `Entry` with the default datasource values.